In the form list view, every card shows the same record, and tapping a card opens nothing. With Sales Order, both cards read SO-0002, and no form opens on a tap. Each card should show the values of its own record. Tapping a card should open that record in the form with its saved values loaded, so the user can edit it and save over it. Forms with a grid section are a case apart: they should stay on the list and show a toast saying grid loading is not supported, rather than opening a broken form.

Today the list screen renders one card per record, but every card carries the last record's values. On Sales Order both cards show SO-0002. Probably the adapter or the row-building code reuses one shared object while filling rows, so the last fill wins. Tapping a card also does nothing. The job-44 test even has a comment admitting this. So I have two defects: the per-row data binding and a missing click path that starts FormActivity with the record's id.

For the click, I'll pass the record id to FormActivity as an intent extra, "structRecId". That fits how the form already takes its input, better than handing over row values that could be stale. The form then loads the record from the server and saves over it, not as a new row. Grid forms like Sales Order need the detail rows loaded, which isn't there yet. For those I'd rather stay on ListviewActivity and show the toast "Load Data for Grid DC is not supported" than open a form with no grid rows.

The tests need to pin down several things. Each card must show its own values, so with Supplier as the form I'll check all three names and all three towns. Tapping Lotus Bottlers must open FormActivity with structRecId 1000000002 and show that record's phone. A grid form tapped from the list must stay on the list and raise the toast. I'll also replace the job-44 comment with asserts that both SO-0001 and SO-0002 appear. In the form jobs test, I'll edit a loaded record's contact number and save, then check that the update lands on the same recordid and the row count stays at 3. The Field Selection dialog may open late, so the tests settle a few times before picking.